The news article card's layout code refers to theme colours, the image scaling mode and the column alignment through opaque names such as colorScheme.c, colorScheme.p, m_2.a and b_2.n. Nobody can tell what the card looks like by reading it. Please express these with the real Compose API names so the code is readable and maintainable.

In newsArticleCardContent, the 16:9 image has a tinted background of colorScheme.c at 0.12 alpha and a contentScale of androidx.compose.ui.layout.m_2.a. The text Column has a colorScheme.p background and a horizontalAlignment of androidx.compose.ui.b_2.n. These identifiers are unclear. They hide the intent of a card that is otherwise simple. I read them as primaryContainer for the tint, surface for the column, ContentScale.Crop for the image and Alignment.CenterHorizontally for the column. I rewrite the four uses with those names. The constraints stay as they are: the image is linked to the parent top and the column to the image bottom. The padding, spacing and aspect ratio also stay as they are.

The same block is duplicated in NewsArticleCardBody, which also calls scope.d() where reset() is meant. It gets the same renaming so both paths render the same card. A screenshot or semantics test should confirm that the card still has the same cropped image, the same surface colour and centred text.